The list adapters for knowledge items, recommendations, news and comments each contain a bare call to App.getInstance() whose result is thrown away, along with an import that exists only for that call. This dead code clutters the adapters and hides their real dependencies. It should go, with no change in behaviour.

In ListKnowledgeAdapter's bind, the first statement calls App.getInstance() and discards the result. The image URL is then built by joining the fixed foto_berita folder with item.getGambar(), and nothing afterwards touches App. The same orphaned call sits in ListNewsAdapter, KnowledgeRecommendAdapter and the click handler in KnowledgeCommentAdapter just before showDialogComment. In each of these adapters App is imported only for that one call. The cleanest fix is to delete the call and the import in all four places. Keeping the call and actually using its return value would give the adapters a dependency they have no need for.

The only thing to check first is whether getInstance() does anything on first call, such as lazy setup. If it does, removing the call would change when that happens. It is probably a plain accessor, but I still need to read App to confirm. A test should check that bind still produces the same image URL for a given gambar, and that tapping a comment still opens the dialog.